When a new work-schedule history entry is saved for a collaborator from the schedule history screen, the entry may be stored, but the collaborator's current schedule does not follow it. Reloading the collaborator still shows the old schedule. The screen exists to move a collaborator onto a new schedule, so saving an entry should leave the history holding that entry and the collaborator working the entry's schedule from then on. Anything that reads the collaborator's schedule afterwards should see the new one without a separate manual update.

Today the screen's confirm action persists a HistoricoHorarioColaborador that points at a Colaborador through a plain @ManyToOne on id_colaborador. That association has no cascade. Persisting the entry writes its own row, but any change the save path makes to the collaborator in memory stays on a detached object. That includes pointing horarioTrabalho at the entry's schedule and adding the entry to historicoHorario. That is probably why the old schedule is still there on reload.

I want saving an entry to also save the collaborator it belongs to. The simplest way to express that is a Hibernate @Cascade of SAVE_UPDATE and MERGE on the colaborador association in the entity, with a short comment saying why. The alternative is for the frame to issue a second save of the collaborator after the entry. That would put the rule in the screen only, and any other caller saving entries would repeat the bug. Putting it on the mapping keeps the rule next to the relationship. I still need to check two things in the frame's save path: that it really updates the collaborator's current schedule and its history list before persisting, and that cascading MERGE onto a Colaborador loaded in another session does not clash with the session the frame uses. Cascading from the child to the parent is unusual, so I should also check that nothing else saves entries with a stale collaborator that would now overwrite newer data.

The test should go through the screen itself, not the DAO. It creates two HorarioTrabalho rows, "ANTIGO" and "NOVO", tagged with a nanoTime suffix so runs do not collide. It also creates a Pessoa with its Complemento and a Colaborador on the logged empresa, starting on the old schedule with an empty history. It builds an entry from old to new dated in 2031 using the existing historico helper. Then it opens the frame, sets the collaborator and current object, and calls confirmAction on the EDT.

After clearing the session and reloading the collaborator, the test should pin down three things: the current schedule is the new one, the history has exactly one entry, and that entry's schedule is the new one. Cleanup belongs in a finally block. It first bulk-deletes the collaborator's history rows, then deletes the collaborator, its Pessoa, the Complemento, and both schedules, so a failed assertion leaves no rows behind.